The view binding classes, including the one for draw_dream_main_pop_bg, look up required children through androidx's ViewBindings helper. Every binding should use the project's own child-view lookup instead, keeping today's behaviour: a missing view is still reported by its id name.

Today the bind method for draw_dream_main_pop_bg enters the missingId block and sets id to R.id.tv_new_drawing. It then calls ViewBindings.findChildViewById on rootView, casts the result to TextView, and breaks out if it is null. The comment notes that, with one check, the reported id is always tv_new_drawing. I switch that call to v_2.v with the same (rootView, id) arguments and swap the import. The ViewBinding interface import stays, since the class still implements it. The name v_2 is unclear, and it probably needs a look to confirm it exists and behaves the same.

The helper must return null for an absent view so the break still fires. Casting null is fine, and a child of the wrong type still throws ClassCastException. DialogDateBinding assigns the result without a cast, so v probably has a generic return type. Every binding that calls the old helper needs the same edit. A test should bind a layout that has tv_new_drawing and get a populated binding, and bind one without it and get the missing-view error naming tv_new_drawing.